The restrictions screen's button handler no longer matches the screen it belongs to. The fragment, its layout binding, the schedule model and the view model now use new names. The handler still reads the old time fields, builds schedule slots with the old parameter names, calls the old save method and sets the old "pending" flags, so the build breaks. The handler needs to work with the current names. Behaviour must not change: saving a schedule, the default times, and the three picker and usage actions should act exactly as they do now.

Right now the click listener reads the bedtime and wake-up text from `b.bedtimeInput` and `b.wakeUpInput`. It builds a `ScheduleSlot` with `bedtime =` and `wakeUp =`, and saves through `viewModel.saveRestrictions`. For the picker and usage actions it sets `fragment.pendingAppsPick`, `pendingAppsList` and `pendingUsage`.

The surrounding code has moved on. `RestrictionsListener` now fills `startTimeField` from `schedule.start`, so the layout field names and the slot's `start`/`end` properties have changed. The fragment now declares `blockPickerPending`, `allowPickerPending` and `usagePending` in place of the old flags. The save entry point on the view model is probably `updateRestrictions` now; I still need to check its signature against the four arguments I pass.

I'll switch to the current names directly rather than add alias properties or a forwarding `saveRestrictions`. Aliases would leave two names for one thing on the fragment and the view model. I'll keep the local variables `bedtime` and `wakeUp`, because they describe the meaning well. Everything else stays as it is:
- the "22:00" and "07:00" fallbacks for empty inputs;
- the empty schedule when no day is active or the switch is off;
- the "Сначала выберите ребёнка" message when `deviceId` is null;
- setting each flag before the deviceId check.

That last point matters. The existing comment says the flag stays set even when no child is selected, and renaming the flags must not move that assignment.

Tests should cover these cases:
- Empty time inputs produce a slot with start "22:00" and end "07:00" for the chosen days.
- No active days produces an empty schedule.
- Each action sets only its own renamed flag, including when no device is selected.
- With a device selected, `updateRestrictions` receives the device id, the schedule, the optional PIN and the settings PIN.